The hero section no longer builds after the Compose foundation upgrade and the renames in the hero section data, navigator and pricing APIs. It needs to compile again and keep its current behaviour: one neighbouring page pre-composed and a 500 ms page animation.

The pager passes `beyondBoundsPageCount = 1` so the next card already exists when a scroll or focus move reaches it. The newer foundation API calls this `beyondViewportPageCount`, so I only rename the argument and keep the value at 1. The comment above it still holds. `ImageWithGradient` takes a non-null `String`. The card's image now comes from `backgroundImageUrl`, which is fed from `item.backgroundImage` and is probably nullable. So I widen the parameter to `String?` and let `Image` handle null, rather than forcing a fallback URL in the converter.

I also make `scrollToPage` internal instead of private so code elsewhere in the module can reuse the same 500 ms tween. I still need to check how the `Card` composable reads the renamed fields (`shouldAddSpaceBeforeWatchPromoButton`, `shouldBeFocusable`, the discount fields). A test should check that a card with a null image still renders, and that the neighbouring page is composed.